The logging calls in the measurement code go through cryptic one-letter methods (g, f, e) on the log-level objects. Readers can't tell what a call does without looking it up. Every log call should read as a plainly named logging operation, with no change in what gets logged.

In ServiceClient, three log calls use these opaque names. A failed bind calls error.g with a message alone. A successful connection calls verbose.g. The task loop catches a RuntimeException and calls error.f with the exception and a message. The letters seem to encode the arity: g takes just the message, f takes one argument, and e takes two arguments. That is clear only after reading the level class. Instead of keeping three differently named methods, I give them one readable name, log, and let overloading on argument count pick the variant. The argument order with values first and message last stays the same, and so do the message strings. So the output should not change.

The level class needs to expose these overloads, and every call site in the measurement and ads code has to move over together. Otherwise the build breaks. That includes spots that import the level type under its old unclear name. A test should check that each level still emits the same text with zero, one or two arguments.